The two picture and slider lock screens misbehave in three ways. When the window gains focus, the screen hides the status and navigation bars and then immediately undoes that, so the bars come back. A lock screen that has been closed keeps reacting to incoming calls, long after it is gone. Leaving a screen for another app is detected from the running-task list, which no longer reports other apps on current Android. The screens should stay fully immersive, stop following calls once closed, and tell the lock receiver reliably when abandoned.

In both UnlockPassCodeIMGActivity and UnlockSliderActivity, onWindowFocusChanged sets the hide-navigation, fullscreen and sticky-immersive flags. Right after that it calls setSystemUiVisibility(8), which replaces the whole flag set with that single value and drops everything just set. My fix ORs 8 into the decor view's current visibility. The test builds each screen, delivers window focus, and checks that all three immersive bits are still set on the decor view.

In onCreate, each screen registers its PhoneStateListener with TelephonyManager through a local variable and never unregisters it. A destroyed activity therefore stays reachable and still gets call-state callbacks, which probably finish it. I store the listener in a field and pass it with LISTEN_NONE in a new onDestroy override, before super.onDestroy(). The test runs each screen through setup, pause, stop and destroy, sets the shadow call state to ringing, and asserts the activity is not finishing. It then sets the state back to idle so the next loop iteration starts clean. UnlockPassCodeActivity is in that loop too, so I still need to check that its listener is released the same way.

onPause decides whether the user left by asking getRunningTasks(1) for the top activity's package. On current Android that list shows only the caller's own tasks, so the check cannot see another app. Instead, I treat pausing without isFinishing() as leaving without unlocking, and in that case the broadcast to the lock receiver goes out. An unlock that finishes the activity sends nothing. This means the existing leaving test no longer has to fake a launcher as the top task. It still needs to check that each screen, once paused, starts the receiver, and that nothing further is started afterwards. The ComponentName imports become unused and can go.